The RemoteConfig accessors are hard to read because nearly every method opens with a local like `int i1 = 2 % 2;` whose value is never used. In `findValue` there is also a conditional block that does nothing except compute `3 % 2` into an unused local. This noise hides what the getters actually do and draws warnings about unused variables. I want these dead computations gone, leaving every method behaving exactly as it does now, including the updates to the shared `stateA`/`stateB` counters and all return values.

Each public getter in RemoteConfig (`getTitle`, `getUrl`, `getToken`, `getLabel`, `getRegion`, `getRoot`, `getSettings`, `getEntryMap`, `findValue`) and the private `parseFields` starts with `int i1 = 2 % 2;`. That is a constant zero stored in a local nobody reads. Later in `findValue`, after `stateA` is set from `stateB + 93`, there is a branch on `i3 % 2 != 0` whose only body is `int i4 = 3 % 2;`. It is also a local that is never read. None of these statements touches a field, calls anything, or can throw, so they have no observable effect.

I only want to delete statements that are provably inert. The arithmetic on `stateA` and `stateB` looks just as odd, but it writes static state that other methods read, and its purpose is unclear to me. Removing it could change behaviour somewhere else, so I leave it in place. That includes the `i3` computation in `findValue`. Only the empty-effect `if` that consumed it goes, and the assignment to `stateA` from `i3` stays. The same applies to the `i2 % 2` branches in the getters that actually choose between code paths. I leave locals such as `int i3 = i2 % 2;` alone too, even where they may be unused, because I'd rather keep this pass limited to the obviously constant expressions than start reasoning about each branch.

There are no edge cases to worry about. `2 % 2` and `3 % 2` are compile-time constants with no side effects, and the removed `if` has no else and no body beyond a local declaration.

For tests, I'd check that every getter returns the same values as before for a fixed JSON input, and that `stateA`/`stateB` end up with the same values after a given sequence of calls. For `findValue`, the version-range lookup has to pick the same entry for versions below, at and above a range key, and caching into `cachedValue` has to still happen on the first call.